In setIconText, the local variable holding the icon font text is named s1, which tells a reader nothing. It should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

setIconText asks the icon font service for the glyph text that matches the bean's icon and stores it in a local called s1. If the text equals the "\ue658" glyph, the view gets an empty string. Otherwise the text goes through Html.fromHtml. With no service, the view is blanked too. The logic is fine; only the name is opaque. I'll call it iconText, because that is what getIconFontText returns. I'm not reworking the branches. I could merge the two blanking paths, but that is outside a rename, and the existing comment already notes that that glyph counts as no icon.

The same cleanup fits elsewhere. In FamilyBusiness, listener parameters named businessResponseBusinessResponse1 become listener. Those are also pure renames, and the request keys and API versions stay the same. A test can check three cases: the special glyph gives empty text, a normal glyph gives the Html.fromHtml output, and a null service gives empty text.